The item detail screen has a "planner" checkbox that works with an `Item` object, not a raw id. `PlannerManager` offers only id-based add and remove, so the screen has to dig the id out itself. I want the planner to accept an `Item` directly. The planner test should also prove that checking and unchecking a trip updates that trip's observed state and the planner count. Today the test only exercises place 103 and shows trip 201 as never changing.

Today `PlannerManager` exposes `addToPlanner` and `removeFromPlanner`, which take ids. The test observes place 103, trip 201 and the overall count. It calls add, add, remove on 103, idling after each call until the place and count observers have one more value. Then it asserts that the place goes false, true, true, false, the count goes 0, 1, 1, 0, and the trip stays false throughout. The idle condition never waits on the trip observer, so if the trip's stream emits late, the test can pass or fail by timing.

The detail screen holds an `Item`, so I'll add `addItem(Item)` and `removeItem(Item)` to `PlannerManager`. Each one delegates to the id-based call using `item.id`. A thin delegate avoids a second code path that could drift from the id-based one. The existing id-based behaviour, including the repeated add on 103 emitting again, stays as it is.

For the test, I'll turn the sequence into a list of step lambdas. After each step it idles until all three observers reach the next value count, which removes the trip-timing gap. The last two steps add and remove `Item(201)`. The expected values are:
- place: false, true, true, false, false, false
- trip: false, false, false, false, true, false
- count: 0, 1, 1, 0, 1, 0

This checks that the Item path reaches the trip's observer and the shared count, and that every observer emits on every change. The test needs the `Item` import, and I'll compare `values()` with `assertEquals`.